Drawable and color lookups across the app go through several different ColorResources helpers, imported from many packages (app.util, common, h2, colors, and others). They should all use the standard AndroidX resource access instead, so there is one consistent, maintained way to resolve theme drawables and colors.

In ReportFormActivity, showCategoryImage finds the quest whose id matches subType. It resolves an attribute id through ResourceHelper.ResourceLookup.getAttrId, and it gets the drawable from ColorResources.getDrawable(this, …), which is imported from app.util. Other screens use their own copies of ColorResources. These come from differently named packages, and next to them sit several DrawableCompatHelper variants (Impl, TintCompat, Tint, Tinting). It is unclear whether these copies behave the same way, and that is the reason to collapse them. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each swap is a one-line change here.

I replace the call, remove the ColorResources import, and add the androidx.core.content.ContextCompat import. Nothing else in this file changes. In the other files I make the same swap. Where a file also uses a DrawableCompatHelper tint variant, I switch it to DrawableCompat.setTint in some files and keep DrawableCompatHelper.Impl.setTint in others. I still need to check whether the app.util ColorResources has any callers left, and remove it only after that check.

A test should confirm that the category image shows for a known quest and for a missing one, where ev is null and the fallback id is used.